AttributeStore keeps its shared per-key defaults behind a private map plus a one-line registration wrapper. The code that knows the defaults should fill that map itself, the same way other classes already expose their public collections, so the API carries no pass-through methods.

Right now AttributeStore holds a private static IntMap of defaults. getDefault reads from it, and setDefault does nothing more than call put on it. The wrapper adds no checks or behaviour, so making the map public and dropping setDefault keeps the semantics. A put from any caller still changes the default every store reports for that key, exactly as before. getDefault stays as the read path. I am doing the same cleanup alongside, removing ExtensionList.add and DocumentLookup.addExtension, since those classes already expose their lists and map as public fields.

Every current caller of setDefault has to switch to defaults.put. That needs a project-wide look. Former ExtensionList.add callers must append to both uris and values so the two stay parallel and in order, because find returns the first match. Former addExtension callers must key styles by the style's identifier. A test should check that a value put into defaults is what getDefault returns for that key, and that an unknown key still gives null.